The public methods on PlayerController have names that do not say what they do, and callers misread them. setVolume only toggles mute. setMute only throttles video. isSeeking reports whether audio is playing. setRecorder installs a progress callback. Several methods carry a meaningless "2" suffix: start2 starts live streaming, and there are also setDataSource2, writeBuffer2 and getDuration2. Please rename these so each name matches its behaviour. Update GLMediaPlayer and the MediaToolTest test to use the new names. Behaviour must stay exactly as it is today.

When I read PlayerController, several names describe something other than what the methods do. setVolume(int) passes its argument straight to audioPlayer.setMuted, so it is a mute flag and not a volume. setMute(boolean) calls videoPlayer.setThrottled. isSeeking returns audioPlayer.isPlaying(). That is why seekTo reads oddly: it pauses when "not seeking", which really means "not playing". The recorder field holds a ProgressListener and receives onProgress when the duration is parsed, so it is a progress listener and records nothing. start2 calls audioPlayer.enableLiveStream(). The other "2" suffixes (setDataSource2, writeBuffer2, getDuration2) carry no meaning at all.

I will rename each method after the thing it already does: setMuted, setThrottled, isPlaying, setProgressListener, startLiveStream, setDataSource, writeBuffer, getDuration. I will also rename the recorder field and every use of it to progressListener. I am not wrapping the old names with deprecated forwarders. The callers I know of are GLMediaPlayer and MediaToolTest, and both will move to the new names now. I should still search the project for any other callers of the old names. Bodies stay the same apart from parameter names: mute instead of volume, throttled instead of isMute. setMuted keeps its int parameter, so GLMediaPlayer still passes 1 or 0.

I need to watch for collisions. Dropping the suffix on getDuration and setDataSource only works if PlayerController has no existing method with the same signature, so I need to check the rest of the class. Renaming isSeeking to isPlaying means seekTo's guard becomes !this.isPlaying(), which is the same call with a clearer name. GLMediaPlayer already has its own getDuration and isPlaying. Those now delegate to player.getDuration() and player.isPlaying(). That reads naturally, and because they go through the player field, they do not recurse. GLMediaPlayer's own TsCaptureRecorder field named recorder is a separate thing and is left alone.

For the test, MediaToolTest already covers the relevant paths. It sets a progress listener and checks that the reported duration and getDuration agree. It checks that pause makes isPlaying false, that seekTo keeps playback paused, and that resume makes it true again. Updating those calls to the new names keeps the same assertions. Those assertions pin down that the renames they exercise change no behaviour, in particular that seekTo still leaves a paused player paused.